Every Robolectric test starts the app host the same way: it starts it, makes a crash list, and installs a default uncaught-exception handler that adds to that list. This three-line setup is copied into many test classes. I want one shared setup call, so that each test stays short and all tests capture background crashes the same way.

Today each test method calls AppHost.start(), creates a mutableListOf<Throwable>(), and sets Thread.setDefaultUncaughtExceptionHandler so that the handler appends to that list. WorkSpaceHomeTest does this in tabsAndPages and in plusMenuEntries, and the same lines appear in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, CheckListTest, DataSyncTest and others. Because the lines are copied, a change to how crashes are gathered, for example making the list thread-safe or restoring the previous handler, would have to be made in every copy by hand.

I will move this into AppHost as startCatchingCrashes(). It starts the host, installs the handler, and returns the list. Each test then gets the list from one call, and its later checks on crashes stay the same, because they still receive a list of Throwable. The ordering has to be kept: start comes before the handler is installed, as it does in each copy now. I still need to check that the new helper does exactly this. There is no new behaviour to test. The existing tests should pass unchanged and still fail when a background thread throws.